The ComposeLambda class keeps two constructor properties named arg and arg2, and neither name says what it holds. One is the selector that decides which of the three behaviours invoke runs. The other is the data captured for that behaviour: font loader defaults, a list of QuestionItem, or a composable block. Anyone reading the class or its header comment has to work out both roles from the when branches. The properties should have names that describe those roles, and the documentation and comments should use the same names. Behaviour should not change at all.

Right now invoke switches on arg. In case 0 it casts arg2 to FontLoaderDefaults and resolves a typeface through its strategy. In case 1 it casts arg2 to a List and takes the QuestionItem at the given index to build a row. In every other case it casts arg2 to a ComposableBlock and calls it with the scope, the builder and the masked flags. So arg is a discriminator and arg2 is the payload captured for the branch it picks. The generic names hide that pairing. The header comment and the comment about the index in case 1 repeat the generic names, so they don't explain anything either.

I'll rename arg to kind and arg2 to captured. The first is the case number and the second is the state that was closed over. I considered two alternatives. One is a separate class per case, which would make the casts type-safe. The other is a typed payload, for example a sealed type. Either one would change the constructor shape, and it would also change every place that builds a ComposeLambda with an int and an object. This task is about readability, so I'll keep the constructor signature and only change the names. That keeps callers that pass arguments by position compiling unchanged.

Callers still need a look, though. Both properties are public vals. Any code that reads lambda.arg or lambda.arg2, or passes them as named arguments, breaks with this rename and has to be updated. I'll search the project for those uses before I make the change. The comments need to move along with the code. I'll rewrite the class header so it talks about kind and captured. I'll also rewrite the case 1 note: index must fall within the list in captured, and the replace group opened there is closed by the final end(false). Nothing else in the logic changes. The dirty-bit checks stay as they are, including the 0x93 mask compared with 146 and the 0x83 mask compared with 130. The skipToGroupEnd paths stay, and so does the 0xe mask on the flags passed to the block.

No new test is needed to pin down new behaviour, because there isn't any. The existing coverage should still pass. That means case 0 still returns the typeface from the strategy, with non-TypefaceResult results still pushed onto the chain. Case 1 still emits the row for the indexed item. Any other kind still forwards to the block. If a test builds a ComposeLambda with named arguments, it has to switch to the new names, and compiling it confirms that the test no longer depends on the old ones.